When a question with pictures is published and the picture upload fails, for example with no login or when the picture cannot be saved for upload, the user is told nothing. A question sent without pictures can also carry an earlier upload's address. Both need fixing.

Today the publish button's onClick in WenActivity calls FilUploads.upload directly when pictures are attached, without showing the progress dialog. The failure messages from the upload ("请登陆", "图片上传失败,请重试") probably only reach the user while that dialog is up, so the handler's outcome is lost. I show the dialog just before the upload. I prefer that to changing the handler, because AddAnswerActivity needs the same fix and the handler's logic can stay as it is. The no-picture branch calls publish() with whatever imagePath still holds. If pictures were uploaded and then all removed, the old address would be sent, so I clear imagePath first.

Tests should check that a picture upload without a session shows "请登陆" and that an unwritable cache shows "图片上传失败,请重试". In both cases no question row may be added.